On the K-line chart screen, tapping the landscape toggle button does nothing: the chart never switches between portrait and landscape. It should flip the orientation each time it is tapped.

Separately, when the chart shows the info panels for a touched candle, the amount/volume row vanishes whenever volume is zero, even if the amount is nonzero. For example, amount 5 with volume 0 hides the row. That hides real data. The row should stay visible when either amount or volume is nonzero, and hide only when both are zero. This applies to both the left and the right info panels.

In `KLineFragment`, `btnclick` carries `@OnClick(R.id.btn_land)`, but `onCreateView` inflates `klinechart_fragment` and never asks ButterKnife to bind anything. The annotation therefore never becomes a click listener, and tapping the button cannot reach `btnclick`. Even if it did, the method compares `view == btn_land`. That relies on the `btn_land` field holding the same instance. Nothing in the lines I am working from assigns it, so this probably fails too. I will call `ButterKnife.inject(this, v)` right after inflating, which matches the `inject` API this project's annotations probably expect; that is worth confirming against the library version. I will also compare `view.getId()` against `R.id.btn_land`, so the check no longer depends on a field that may be null or stale. The orientation-toggle body stays as it is.

For the info rows, the code checks amount first and shows `rlLeftHide` if amount is nonzero. It then checks volume, and the `else` of that check sets the row to GONE. Because the volume branch runs last, it overrides whatever the amount branch did. The existing comment even states this. The fix that keeps the structure is to make that trailing branch `else if (amount == 0)`. The row is then hidden only when both values are zero. It stays visible when the amount alone is nonzero, and the volume-nonzero path is unchanged. The right panel repeats the same pattern with `rlRightHide`, so it needs the identical change. I will also rewrite the comment so it describes the new rule rather than the old override.

One edge case: when amount is nonzero and volume is zero, the row is shown, but `tvLeftVolume` and `tvRightVolume` are not updated. They may keep text from a previously touched candle. That deserves a follow-up look, but it is outside this fix.

Tests should pin down two things. First, tapping `btn_land` in portrait requests landscape, and tapping it again returns to portrait. Second, for each panel the row's visibility follows these combinations: amount 5 with volume 0 is visible; amount 0 with volume 3 is visible; both nonzero is visible; both zero is GONE.